A game list can show one game as having an update while another installed game sits next to it. Nothing in the tests guarantees that the update state for one game stays with that game. If it spreads, an installed game with no update could lose its "打开" (open) button, and the user could not launch it. We want a regression test that pins down per-game isolation in DownloadManager.

DownloadManager has two entry points here. showtheStatus takes an AppInfo, a ProgressBar, a TextView and a boolean that probably marks the item as an update. refreshDownloadState takes an AppInfo, a DownloadInfo, a ProgressBar and a button TextView, and sets the label that matches the game's state. My worry is that state from the update call is held somewhere that is not keyed by game. If so, a later refresh for a different, installed game would read it and show the wrong label. I'm not changing production code here; I want a test that fails if that ever happens.

The test installs "com.example.miner" at version 1.0 through AppStart.Host.installUserApp. It then shows an update for a different app, ID 503, with package "com.example.deepsea", passing true. After that it refreshes the miner's state with DownloadInfo.create for ID 501 and a fresh button. It pumps the looper, since the label is probably posted, and asserts the text is "打开". The IDs and package names are kept distinct so that any cross-talk has to come from shared state, not from the two games matching. The test file needs new imports for ProgressBar and AppInfo to build the views and the beans.